The startup check that loads the properties and verifies the log and data files leaves their streams and writers open once it has reported success. The handles leak and the files stay held. The check should release everything it opens and still report the same status messages.

Right now `props.load(is)` reads the properties stream, and the code goes on to build `sMsg` without closing `is`. Later, `pw` is created twice with `new PrintWriter(new FileWriter(sFile, true), true)`, once for `xCrypto.log` and once for `xCrypto.dat`. Each writer exists only to prove the file can be created or opened for append. Neither is closed, and the second assignment drops the first writer unclosed. The fix is to close `is` right after loading and to close `pw` right after each successful creation, before the "OK" text is appended. That way the messages still mean what they say.

I could restructure this with try-with-resources. But the surrounding code uses nested try/catch blocks that build `sMsg`, so a plain `close()` keeps the change small. A remaining edge case: if `load` throws, `is` is still not closed. That is worth a later look, as is any other code that reuses `pw` after this point and would now find it closed. A test should run the check and then confirm both files can be deleted or reopened, and that `sMsg` is unchanged.